The publish screen's code carries small bits of noise that make it harder to read and maintain. There are casts the compiler does not need (on view lookups and when deleting pictures from the grid), an import that becomes unused once those casts are gone, a local copy of the location permission array, and a chained assignment that gives the location listener a second name. The same patterns turn up in a few other screens and adapters. The goal is to tidy these so the code says what it does directly, while deleting pictures, requesting permission, locating and edit mode behave exactly as before.

The code works today, but several spots add nothing. In the `onDelete` callback, `model` is cast to `LocalPic` or `NetPic` before being passed to `selectList.remove` or `mPics.remove`. Since `BasePicModel` is an object type, both calls resolve to `remove(Object)`. Removal matches by `equals`, so the cast does not change which element is removed. The edit-mode branch casts the result of `findViewById` to `TextView`, while the line two below it assigns a `Button` with no cast, so the generic form already compiles here. `requestPermission` copies `PERMISSION_LOCATION` into `perms` only to use it twice. `startLocation` chains `listener = locationListener = new ...`, so the local and the field hold the same instance.

I plan to drop the casts, inline the constant, and assign the field directly, then pass `locationListener` to `addListener`. I prefer this to keeping the local and dropping the field, because the field is what the top of `startLocation` hands to `removeListener` on the next call. Keeping a single name keeps that pairing clear. Inside the anonymous class, `removeListener(this)` still refers to the same instance, and the order of remove, create, add and `initLocation` stays the same. Once the `LocalPic` cast is gone, its import probably has no other use in this file. I still need to check that before removing it, or the build tells me.

One edge case in `onDelete` deserves care. With the cast, a model whose type did not match `isLocal` would throw `ClassCastException`. Without it, `remove` just finds nothing, and `updatePics` still runs. Callers probably always pass matching pairs, but that should be checked rather than assumed, because the failure changes from a crash to a silent no-op. I also confirm that neither list holds boxed integers, which would make the overload choice matter. They hold picture models, so `remove(Object)` is the call in both cases.

The same cleanups belong in the other places that share these patterns: `InfoListActivity`'s permission request and listener setup, `HomeFragment`'s market intent, the `index >= 0` selection checks in `CitySelectAdapter`, and the aliased context in `CategoryFragment`. Tests should confirm the behaviour is unchanged. Deleting a local picture and a network picture each removes it from the right list and refreshes the grid. Granted and denied location permission still lead to `startLocation` and the prompt respectively. Calling `startLocation` twice leaves exactly one listener registered, which is then removed on the first fix. Opening with an `infoId` still sets the edit-mode title and button text.